XsdElement still casts constraint list entries to XsdElementConstraint, even though the list returned by getConstraints() is already typed as List<XsdElementConstraint>. These casts do nothing and add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

In XsdElement, two loops walk the constraints: one in the save path calls constraint.save(el), the other calls constraint.addNotify(this). Both get the list from getConstraints() into a local declared as List<XsdElementConstraint>. Each element is still cast explicitly to XsdElementConstraint, probably a leftover from before generics. Since the local variable is already parameterized, list.get(i) returns XsdElementConstraint, so the cast is redundant and only adds an "unnecessary cast" warning.

I'll remove just the casts and leave the index-based loops as they are. Switching to enhanced for loops would also work, but it widens the edit without need. Because the static type is identical, the compiled behaviour should be the same and no new ClassCastException path appears. The existing tests that save and notify elements with constraints should still pass. The real check is that the file compiles without the redundant-cast warnings.